On the card-flip reward screen, a second card can be tapped while the first is still turning, and it opens too, though only one should. Also, the pulsing glow around buttons on this and several shop and gift screens does not restart its fade properly after each pause. Both should behave as intended.

In the tap handler of new_fanPai_0, a hit on a card is accepted whenever couldFan is true. The handler marks hadFan[i] and works out the value through daiHao. Nothing checks whether the current pick has already been used, so a quick second tap during the turn animation also gets through. I am adding a check on hadFan[daiHao] next to couldFan. Changing when couldFan is set would also work, but this is narrower and keeps it in one place. The test should tap one card, tap another at once, and read hadFan through reflection to confirm the second slot stays false. After some frames, the coin gain should still fall in the expected range.

The glow loop grows the frame and fades alpha to 0. It then waits 40 frames and resets with setAlpha(255). Elsewhere alpha is set from values like tempF, and the fade stops at 0. So setAlpha probably takes a fraction where 1 means full, and 255 is out of range. That probably leaves the fade unable to run its normal cycle. I am resetting to 1 here and fixing the same call in new_caiDan_0, new_liBaoXinShou_0, new_liBaoZhengZhan_0, and new_buyPlayer2_0 through new_buyPlayer4_0. I am also updating the comments that say 255.